ForwardingTimeline is still built on the old MediaTimeline and WrappingTimeline API, which the rest of the code is moving away from. It should work with the shared indexed-sequence abstraction. It must keep forcing every period active and every window to be a placeholder, so callers see no difference in behaviour.

Right now ForwardingTimeline extends WrappingTimeline and takes a MediaTimeline. It overrides getPeriod to delegate to `inner` and then set `active` on the PeriodInfo. It overrides getWindow the same way and then sets `isPlaceholder` on the TimelineWindow. The surrounding code is probably moving to the IndexedSequence / IndexedSequenceImpl hierarchy, whose methods are writeValue and readInto, whose wrapped instance is `delegate`, and whose period holder is DataHolder. A class still tied to the old base no longer fits. I am re-parenting the class rather than adding an adapter between the two APIs, because the class is only a thin override layer and an adapter would just duplicate the delegation.

The behaviour has to stay exactly the same. Each override calls the delegate first and then forces its flag, so the inner values are overwritten, and it returns the same holder it was given. I still need to check that DataHolder has an `active` field and that callers building a ForwardingTimeline now pass an IndexedSequence. A test should wrap a sequence that reports an inactive period and a non-placeholder window, then assert that both flags come out true while the other copied fields match the inner data.